Several Robolectric test classes each carry their own copy of the same setup: save a session, start the splash screen, wait for it to log in again and store the manager's zones, then start Main. Several also define their own helper for reading the latest dialog's message, in slightly different forms. The agents test should use one shared way to reach a logged-in Main and read dialog messages, so the copies don't drift apart.

In the agents test, openAgents calls saveSession, starts SplashActivity, runs the looper for 3500 ms, starts MainActivity from nextStarted(), and waits only 500 ms before tapping the agent tab. The task list, task detail and create-task tests repeat that sequence with 2000 or 1500 ms. The agents test also has a private dialogMessage that returns null when no dialog is showing; the login and forgot-password tests have versions that assert a dialog is showing instead. I'm moving both into AppTestBase as startLoggedIn and a protected static dialogMessage, so each subclass drops its own copy and its now-unused Dialog, ShadowDialog and SplashActivity imports.

The shared startLoggedIn waits 2000 ms after Main starts, so openAgents now waits longer than 500 ms before its tab click. That should only settle Main more fully, but the agent tests still need to pass with it. For dialogMessage I keep the null-returning form rather than the asserting one. A test expecting a message and finding no dialog still fails on assertEquals against null, just with a less specific message. Tests that check for no dialog can compare against null. The agents assertions should keep checking the same toast and dialog texts. The main things to confirm are that the agent list still loads after the new wait and that the dialog checks still match.